When I create a ShellSnackbar through its factory functions, the configuration block gets the snackbar as a plain parameter, so every call site has to write `it.` before each setting. It should read like a builder instead: the snackbar is the block's receiver, and its members and extensions can be called directly inside it.

Both factory overloads, the @StringRes one and the String one, build a ShellSnackbar and run `func(this)` inside `apply`, before show. That order matters, because duration, margin and the drawable are set there. Today `func` is typed `(ShellSnackbar) -> Unit`, so every caller has to use `it` or name a parameter. I'll change the type to `ShellSnackbar.() -> Unit`. The `func(this)` call inside `apply` still compiles as it is, and the default `{}` still fits, so the factory bodies don't change. Wrapping the snackbar in `it.apply {}` at each call site, or adding overloads, would just pile up noise.

The catch is the callers. Any block that uses `it` or an explicit lambda parameter stops compiling, so I need to go through them and switch to `this` or plain member calls. Java callers probably see the same `Function1` either way, but that still needs a look. Once this is in, extensions on ShellSnackbar, such as a shared bottom-margin style, can be called bare inside the block. A test should confirm that the block gets the created snackbar as its receiver and runs before show.